StormParty's permission checks should go to ThunderPerms whenever that plugin is installed and enabled. When it is not, they should fall back to plain Bukkit permissions. Right now the tests only cover the Bukkit fallback, so nothing guards the ThunderPerms path. Separately, BlockLedger rows for blocks broken by a party member should record which party they belong to, so staff can see party context in `blockledger lookup`. Both behaviours need tests. The existing suite should also keep passing now that the test server ships with ThunderPerms loaded.

Today `permissionBridgeFallsBackToBukkit` starts a plain server and joins Bob. It then checks three things through the `StormPartyPermissionBridge` service: Bob has `stormparty.use` by default, Bob lacks `stormparty.admin.spy`, and the console has it. That only holds while Bukkit answers every permission question. Once ThunderPerms is on the test server and the bridge prefers it, Bob has no grants there. Most existing tests drive commands "as Bob" or "as Alice", so they would start failing with permission denials.

Granting permissions with `tperms` in every test would bury each test's intent. I would rather make Bukkit fallback the default in the suite and opt into ThunderPerms only where it is the subject. So `start(config)` delegates to a two-argument form. Unless ThunderPerms is requested, that form disables the ThunderPerms plugin right after startup. It then makes StormParty's bridge re-resolve its backend, with `refresh(true)` probably forcing it. The StormEconomy bridge gets a `refresh()` as well, because party flows may touch economy checks, and that bridge would otherwise still point at a disabled ThunderPerms. The StormFactions suite needs the same treatment, and its tests probably call that bridge's `refresh()` too.

The replacement test, `permissionBridgeAsksThunderPermsElseBukkit`, starts with ThunderPerms live. Bob's first `party create Raiders` should be refused with "You do not have permission: stormparty.use". After Bob is granted `stormparty.use` and `stormparty.create` through `tperms user Bob perm set`, the same command should yield "Party created." The bridge should also deny Bob `stormparty.chat`, since ThunderPerms never granted it. Then ThunderPerms is disabled and `stormparty reload` is run. The bridge should now grant `stormparty.chat` through Bukkit defaults. Bob must still lack `stormparty.admin.spy`, and the console must have it. The edge case this covers is that the bridge does not cache a dead backend: a reload has to re-evaluate which source answers.

For the ledger, the risk is tagging rows wrongly in either direction. The test breaks a block at 3,64,3 before Alice is in any party, then one at 4,64,4 after she creates Raiders. It then looks up her `block_break` rows. The later row must contain "(party_context=". The earlier row must appear without any `party_context` at all. That pins down that context is attached when the break happens, not added in bulk later to every row by the same player.

The StormParty plugin class is needed in the test for the refresh, and the StormEconomy plugin class must be imported for its bridge.